The Kinesis manager doesn't build. It refers to a dispatcher type, a flow operator and a sharing policy that don't resolve. We need it to compile again. It should build one recorder per distinct config and share it eagerly to all consumers, so records work again.

Right now `KinesisManager` imports `dispatcher.DefaultDispatcherType` and `kotlinx.coroutines.flow.e`. Its `init` pipes `configProvider.observeConfig()` through `.e()` and shares it with `SharingStarted.b`. None of these names is a real kotlinx symbol, and what they were meant to be is unclear. The pipeline has `replay = 1` and feeds `toKinesisRecorder`, so the intent reads as: drop repeated configs, then share the latest recorder. I'll use `distinctUntilChanged()` there, which depends on the config type having a sensible `equals`; that probably needs a look. For sharing I'll use `SharingStarted.Eagerly`, not `Lazily` or `WhileSubscribed`. The flow is set up in the constructor on `ioScope`, and a recorder should exist before anyone collects and stay alive between subscribers.

For the dispatcher, I'll alias `CoroutineDispatcher` as `DefaultDispatcherType`. That way the existing references to that name elsewhere in the file keep working without being rewritten, though I should check those uses still make sense. A test should check three things. Repeated equal configs must not create a second recorder. A late subscriber must get the latest recorder from the replay. Collection must start with no subscribers at all.